The VTV-E login screen no longer fits the shared app configuration that the other login and register screens use. It still reads old config field names and a separate settings holder for the Apple redirect URLs. It also sends the auth token requests a different set of credentials than the regular login screen does. Its loading indicator is wired backwards, so it appears when a request finishes. The screen should read the same config as the other screens and send the same client credentials. Its spinner should show while a request runs and hide when it ends.

Right now this fragment reads an `AppConfig` from the `data` package and pulls `appleRedirectUrl` and `appleDevRedirectUrl` from `tracking.AppSettings`. Every auth call passes `info.clientId, info.appId, info.appSecret`: the password refresh request, the Facebook social request and the Google social request. The remembered-password encryption key is `appSecret` plus the account name. The Google sign-in options use `googleClientId` for both the server auth code and the ID token. The sibling screens have moved to `model.data.AppConfig`. `FragmentLogin` passes `clientId, clientSecret, scope` and builds its key as `scope` plus the account name. `FragmentRegister` passes `clientSecret` where it used to pass `appId`. This screen is the one left behind.

I'll switch the import to `model.data.AppConfig` and drop the `AppSettings` import. The auth requests will get `clientId, clientSecret, scope` in that order, matching `FragmentLogin` argument for argument. I'm deliberately not inventing a mapping from the old names. The point is that all login paths send identical credentials, so copying the known-good order from `FragmentLogin` is the right choice. The encryption key prefix becomes `scope`, which keeps the saved-password format the same as `FragmentLogin`'s.

Google sign-in should use `googleWebClientId`. Server auth codes and ID tokens are requested against the web client, and that is the field name the config now exposes. The Apple redirect URLs move onto `app.tracking.AppConfig`. That class has the same simple name as the `model.data.AppConfig` I'm importing, so I'll fully qualify it at the two use sites rather than import it. `FragmentForgotPassword` already references `app.tracking.AppConfig` the same way. The Apple branch otherwise keeps its present shape. It computes the redirect values, reads the app info and breaks, and I'm not changing what it does with them here.

The loading bug is simple once I read it. `onComplete` hides the spinner and `onFinish2` shows it, so the spinner appears at the end of a request and stays up. I'll replace the `onComplete` override with `onStart2` calling `showLoading`, and make `onFinish2` call `hideLoading`. That relies on the `ResultCallback` this fragment implements declaring `onStart2` and `onFinish2`. The other screens now import `app.callbacks.ResultCallback`, so I need to check which one this file resolves to and whether `onComplete` is still part of it. If it isn't, the override annotation would break the build.

One edge case: passwords saved on a device under the old `appSecret` prefix won't decrypt with a `scope`-based key. Whatever reads "PASSWORD" back for this flow needs a look, to confirm it uses the same prefix and to see how a failed decrypt is handled. Other callers of `getAppInfo()` that still use `appId`, `appSecret` or `googleClientId` will also fail to compile. That's useful here, because the compiler will list them.

For tests, I want the spinner to be visible between `onStart2` and `onFinish2` and hidden after. The password, Facebook and Google requests should each receive `clientId`, `clientSecret`, `scope` in that position, matching `FragmentLogin`. The Google options should be built with `googleWebClientId`. A password saved here should decrypt with the key that `FragmentLogin` uses for the same account.